The adapters in the ui.adapter package each reimplement the same BaseAdapter plumbing: a stored inflater, a null-guarded count, an item lookup, a position id, and inflate-or-reuse view code. The money top-up list, with one cell per product showing its price in yuan, is one of them. This duplication is noisy and easy to get subtly wrong. These adapters should share one common base so that each describes only how an item is bound. What users see should stay exactly as it is today.

Today MoneySelectAdapter extends BaseAdapter. It keeps its own context, inflater and product list. getCount returns 0 for a null list, getItem indexes into the list, and getItemId returns the position. getView inflates item_money_layout when there is no convertView, finds money_ on every call, and sets it to screens_money_yuan formatted with getRmb(). None of this is specific to money except that last binding. The same pattern is repeated in the group-admin and club star/angel adapters. I'm moving all of them onto the shared generic CommonAdapter, which takes the context, the list and a layout id. Each direct subclass then only overrides convert(ViewHolder, item, position).

Here that leaves a constructor passing R.layout.item_money_layout and a one-line convert that sets the text through helper.setText. It uses mContext, which the base probably exposes for getString, so I should confirm that field name. The removed getCount handled a null products list. I'm assuming CommonAdapter treats a null list the same way. GroupAdminAdapter and ClubStarAdapter now pass null through when their wrapper is null, so this is worth checking. Any test should pin down that a null or empty list gives zero cells and that each cell shows the formatted yuan price for its product.